The WhatsApp Business video screens still read like copies of the image screens. The sent-videos fragment calls its adapter, its file list and its loader "images", keeps a leftover local variable that nothing reads, and carries a comment about the delete count that gives the wrong rule. This makes the code harder to follow and invites mistakes when someone edits it. The wanted outcome is that the sent and received video fragments, the video screen and the video adapter use video names throughout, with no dead leftovers and accurate comments. What users see and do stays exactly as it is now.

Right now SentbusinessVideoFragment holds a WhatsAppbusinessVideoAdapter in a field called imageAdapter and a List<File> called imageFiles. Its loader is called loadSendWhatsAppImages, even though the doc comment above it says it selects video rows whose relative path contains the WhatsApp Business Video folder. The delete button's click handler reads imageAdapter.getSelectedFiles(). If the selection is empty it shows a toast. Otherwise it runs a worker thread that deletes each selected file and then calls the loader again to rebuild the adapter. Everything works, but every name describes images while the class deals only with videos.

This is a naming problem, not a behaviour problem. The fragment was probably built from an image fragment and never fully adapted, so the names say one thing and the code does another. Inside the per-file loop, Uri fileUri = Uri.fromFile(file) is computed on every pass and never read. The Android 10+ branch finds the MediaStore row by matching the DATA column, and the older branch uses File.delete. The comment above the cursor check says a row that is found counts even if delete removed nothing. I want that comment to say a found row counts only when delete actually removed it. I'll reread the delete branch as I make the edit so the comment and the code below it agree.

The approach is a plain rename. imageAdapter becomes videoAdapter, imageFiles becomes videoFiles, and loadSendWhatsAppImages becomes loadSentWhatsAppVideos. That also fixes the "Send" versus "Sent" slip in the loader name. I'll also drop the unused fileUri. I am deliberately not touching strings and resources in this pass. The deleteImages button field matches the R.id.deleteImages view id, so renaming it means editing the layout as well. The "Select Images to delete" toast, the "SentImagesFragment" log tag and the "Total Images Loaded" message are user-visible or used for filtering logs. Those belong to a separate change, so they stay as they are. After dropping fileUri I need to check whether Uri is still used anywhere else in the file before deciding whether its import can go.

This should not change any behaviour. The loader is private and is called from exactly two places: once at the end of onCreateView and once in the worker's post-delete path. Both need the new name, or the build breaks. The loader still reassigns the list and the adapter on each call, so the reload after deleting still clears the selection and drops deleted rows. The empty-selection check still returns before any thread starts.

The same cleanup needs to go into the other files so the feature reads consistently. ReceivedbusinessVideoFragment gets the same field renames. Its loader becomes loadReceivedWhatsAppVideos, and its statusDir local becomes videoDir, since it points at the WhatsApp Business Video folder rather than statuses. Its unused fileUri goes as well. In WhatsappbusinessVideoScreen, sentImagesFragment and receivedImagesFragment become sentVideoFragment and receivedVideoFragment, and the click listeners and the initial loadFragment call must be updated to match. In WhatsAppbusinessVideoAdapter, the Glide load builds new File(videoFile.getAbsolutePath()) when videoFile is already a File, so it can pass Uri.fromFile(videoFile) directly and load the same path.

There is no new logic, so a test mainly checks that nothing moved. Opening the screen should still show the received tab first, and switching tabs should still reload each list. The sent tab should list the same videos as before. Deleting a selection should still remove those files, rebuild the grid and report the same deleted count. Pressing delete with nothing selected should still show only the toast. Video thumbnails from Glide should look the same as before the adapter tweak.